Several pieces of state in the e-order creation screen are private: the people info, the current image type, the image-type codes and the upload-in-progress flag. Code elsewhere in the same module, such as helpers or tests, cannot read or set them. They should be reachable within the module while staying hidden from outside it.

Right now `CreateEOrderActivity` keeps `peopleInfo`, `currImageType`, `TYPE_CREDIT`, `TYPE_AUTH`, `TYPE_CPPICC`, `TYPE_BK`, `TYPE_BCL` and `isUploading` private. The doc comment says `isUploading` is set in `uploadImage`, cleared by either upload callback, and checked by `submitSupplementInfo`. Nothing outside the class can observe or drive that flag or the chosen image type, so module code probably cannot check or set up these states directly. Kotlin's `internal` fits better than public. It opens the members to the module, which is probably where the callers are, and does not add them to the class's outside surface. I keep every type and initial value, and `TYPE_CREDIT` stays a `val` while the others stay `var`, so behaviour inside the activity does not move.

The same need applies to sibling screens. I'm widening `peopleInfo` in `ElectronicContractActivity`, the presenter and `currentImageItemData` in `BusinessDetailActivity`, and the image lists and adapter in `ReconsiderActivity`. `StepAdapter` is Java, which has no `internal`, so its `steps` becomes public. One caveat: Java callers see `internal` Kotlin accessors under altered names, so Java access still needs a look. A test should check that module code can read and set `currImageType` and `isUploading`, and that the type codes keep their current string values.